Opening the mod's config screen from the title screen, before any world is joined, does not reliably show what is in the local config file. For example, a tool energy capacity of 50000 set in the file should appear there. Players expect to review and edit settings before they play.

The config screen is probably built from values the server syncs to the client. At the title screen no server exists, so the screen has nothing correct to show and may fall back to defaults or to nothing. The fix probably belongs in whatever supplies the screen's values: with no connection, it should read the local config file instead of waiting for synced data. Adding a second, separate screen for offline use would duplicate the layout, so reusing the same screen with a different data source looks simpler. I still need to check how that source is picked and whether edits made offline go to the file or try to send an edit packet, since there is no server to receive one.

The test should write a config file containing "[tool]" and "energyCapacity = 50000" before startup. It then goes to the title screen with toTitleScreen, opens the config screen, and checks that the rendered texts include both the "Tool energy capacity (FE)" label and "50000". Using a non-default value means the check fails if the screen quietly shows defaults.